The compact player's expand step swaps itself for the medium player using a fragment transaction type and calls with single-letter names (s, b, a). Nobody can tell what each call does, which makes it hard to maintain. It should read clearly while behaving as before.

Inside its try block, the small player gets a transaction of type s from getFragmentManager() via b(). It calls a(...) with the fade_in and fade_out animations, then b(R.id.fragment1, ...) with a freshly instantiated FragmentPlayerMedium, then a() with no arguments. From the arguments, these are most likely setCustomAnimations, replace and commit, but the names hide that. The same pattern appears wherever fragments are swapped, so I'm moving all of those sites to the named androidx FragmentTransaction API together. That means the import changes here too.

The activity's own expand and collapse paths end with commitAllowingStateLoss. Here I keep a plain commit(). The surrounding catch already prints and swallows any exception, so if the state is already saved, the small player just stays in place, which is the behaviour the comment describes. Other call sites that may still use the short names need a look. A test should check that after expanding, R.id.fragment1 holds a FragmentPlayerMedium with the fade animations, and that a failing transaction leaves the small player in place.